Three issues in the maps place-search screen. First, the Vietnamese default locale is not really applied: it is set from a single string "vi-VN", which probably does not yield language "vi" with country "VN". Second, once a location grant has followed a deferred address search, every later grant still re-runs that address search instead of going to the current location. Third, picking a suggestion writes its name into the search box, which triggers a fresh search and shows the suggestion list again. Each should behave as a user expects.

In onCreate the default locale comes from Locale("vi-VN"). The one-argument constructor takes its argument as a language code. So this probably produces a locale whose language is the literal "vi-VN" and whose country is empty, not Vietnamese in Vietnam. The two-argument form, Locale("vi", "VN"), gives language and country separately. That is the smallest fix and keeps the call where it is.

In the permission-result handler, locationGranted is reset on every result, but pendingAddressSearch is not. The existing comment says so outright: later grants keep taking the address-search branch. I want the flag to be consumed by the first result that arrives, whether it is a grant, a denial, or a cancel with empty arrays. So I copy it into a local resumeAddressSearch and clear the field right away, next to the locationGranted reset, then branch on the local. Clearing it only inside the granted branch would leave it stuck after a denial, and a later unrelated grant would wrongly resume an old search. The comment needs rewriting to match. A test should show that a grant after a deferred search resumes that search once, and that a second grant takes the other branch. It should also show that a denial clears the flag.

In the suggestion-click handler, setText on etSearch fires the attached watcher. The comment notes this makes the list visible again with a new search. I take a different route from adding a guard flag inside the watcher. I detach searchWatcher, set the chosen text, and reattach it, all on the same EditText reference. I still need to confirm that searchWatcher is the exact instance registered when the views are set up. If it is not, removeTextChangedListener quietly does nothing. A test should show that choosing a suggestion fills the box without starting a search or re-showing the list, and that typing afterwards still triggers searches.